In ClassDetailsActivity, the first parameter of onActivityResult is misspelled "reauestCode". The same misspelling, and other unclear or misspelled names, turn up elsewhere in the activities. The names should be corrected so the result handling reads clearly and searches for "requestCode" find it. Behaviour must not change.

Right now ClassDetailsActivity.onActivityResult takes "reauestCode" and switches on it. It only acts when resultCode is Activity.RESULT_OK. For ClassEditActivity.REQUEST_CODE it replaces classData only when the returned extra under CLASS_DATA is non-null. Nothing is broken; the name is just misspelled. The fix is to rename the parameter to requestCode and update the switch that reads it. Java binds overrides by signature, not parameter name, so the @Override is unaffected.

ClassEditActivity has the same misspelled override, and I'll fix it the same way. Across several activities the addedEditData helpers give their code parameter different names (id, type, REQUEST_ADDED_CUSTOMER). Using requestCode in all of them keeps the naming consistent with the Android API. In this file the comment about which results leave things untouched stays accurate, so I leave it. No test can catch a parameter rename; a compile and a quick edit-and-return check are enough to confirm classData still updates.